The response type that view models post when a request fails or returns no data is named `CancelResponse2`. That name reads like a cancellation, and the "2" says nothing, but its own doc describes a request failure such as a network or parse error. Code and comments that handle it are misleading. It should carry a name that says "failure", with behaviour unchanged.

In the plate quotes view model, `onResult` handles a null `result.data?.data` by posting `CancelResponse2(Throwable("Result is Null"))`. The comment there says a missing body or data object is "posted as a cancelled response". The class itself is documented as a request failure from a network or parse error, and it copies code and message from a `ResponseThrowable`. There is also a separate `CancelResponse`, so the "2" suffix makes the two easy to confuse. The fragment that consumes this type already treats it as a load that failed: it stops the timer and shows the error view.

I'm renaming the class to `FailureResponse` rather than merging it into `CancelResponse`. Real cancellation stays distinct, and the heat map view model still imports both. This is a pure rename. The constructor and the code/message handling stay as they are, and the view logic is untouched. Every import, every `is` check and every comment that says "cancelled" has to follow the new name, including the IPO and rank view models and the fragments. The callback test should now assert that a timeout yields a `FailureResponse` with code 7002 and message "timeout".